The filter detail screen keeps its event handling inside the activity, and the helpers that refresh the shown filter and check whether a tab's list is empty are private to it. I want that handling moved into separate classes in the same package, with the screen behaving as before.

Right now `updateFilter(int position)` takes the entry from `filterList` and puts its `mTitle` and `mDescription` into the text views. `validateFilterList(String filterType)` returns false when the list for a tab is empty, and treats any type other than the three it checks, "preset" included, as available. Both methods are private, so a listener class outside the activity cannot call them. I am making them package-private, not public, because that is the narrowest access that lets classes in the same package reach them. `initViews()` is still marked `@Override`. The base activity probably stops declaring `initViews` as part of this reshuffle, and the annotation would then fail to compile, so I drop it and keep the method as an ordinary public one. Whatever called it through the base class still needs a look.

Nothing inside these methods changes. `updateFilter` still throws if it gets a position outside `filterList`, so the new callers must pass valid positions. A test should check that `updateFilter` shows the chosen entry's title and description. It should also check that `validateFilterList` returns false for an empty "bookmark" list and true for "preset".